Deleting a video from the store video list can remove the wrong row. The delete reply arrives after a delay, and if the user taps delete on another video before that, the row shown as gone is not the video that was actually deleted. The list on screen must stay true to what the server deleted.

Today the delete click saves the tapped index in the field pos and calls toDel with that row's id. When the async reply reports success and mList has more than one entry, the callback removes mList at pos and calls mAdapter.deleteItem(pos). The trouble is that pos is shared and gets overwritten. A second tap before the first reply returns moves pos, so the first reply drops whichever row pos now points at. The fix is to make toDel's id final and have the callback look through mList for the entry with that id, then remove it from both mList and the adapter at the index found.

I prefer matching on the id the request was sent with over keeping pos, because the id cannot drift. If no row has that id, for instance after a reload, the callback does nothing. The branch that calls getData when mList.size() is at most 1 stays the same. I'm leaving the assignment to pos in place, but the comment there needs rewording. The sibling screens need the same fix. A test should fire two deletes before either reply comes back and check that each removes its own video.